Changing or checking the email on the profile's change-email screen does not work reliably. The coroutines that call the user repository update the screen's loading, result and error state, and this can fail when they run off the main thread. The loading indicator, success signal and error messages should always reach the screen, whichever thread does the network call.

Both coroutine bodies behave the same way. ChangeEmailCoroutine and CheckEmailCoroutine set a loading LiveData to TRUE, call userRepository.changeEmail or checkEmailExists synchronously, and then publish the outcome with setValue. That covers clearing the loading flag, the null "success" signal on changeEmailResult or emailAvailable, and the Message2 errors. setValue must run on the main thread. The repository call looks blocking, so these bodies probably run on a background dispatcher, and there setValue throws instead of updating observers.

I could force these bodies onto the main dispatcher, but then the blocking repository call would run there too. Switching every setValue to postValue keeps the work where it is and hands each update to the main looper. That works whichever dispatcher launches the body. The fix belongs in both coroutines, since they share the view model and the same pattern. One trade-off is that postValue coalesces. If TRUE and FALSE are posted to the same loading LiveData before the looper runs, observers may only see FALSE. Posting null still notifies observers, so the success signals keep working. A Robolectric test should go through the change-email flow against the stub server, idle the main looper, and check that the loading flag ends cleared and that the success or error message is shown.